When a track can't be read, for example a damaged or unreadable file, the app still shows it as playing. The mini player shows the pause button and the "Pause" label even though nothing sounds. The controls should show the play state instead, so the user can tell the track failed. Separately, the phone-call listener keeps listening after the player service is destroyed, and it shouldn't.

In the play path, `mediaController.prepare()` is wrapped in a catch for `IOException` that only prints the stack trace. Execution then falls through to `mainListener.onPlayingChanged(true)`, so every observer is told playback started when the data source never loaded. The fix is to stop there when preparing fails: call `syncPlayerState()` so the observers get the real, not-playing state, then return. Pushing a hard-coded `false` to `mainListener` is the other option, but it would skip the first and second listeners. Syncing from the player keeps them all consistent. This probably leans on the reworked `MusicPlayer` guards, where `play()` from STOP re-prepares and `seek` only acts in prepared, started or paused states. That way a failed load doesn't leave a seek or start running on a half-prepared player.

While I'm in this service, `PhoneCallListener` is a local in `onCreate` and is never removed. I'll make it a field and call `listen` with `LISTEN_NONE` in `onDestroy`. The test should make `ShadowMediaPlayer` throw `IOException` for one library track, tap that track, and check that the mini control shows `play_button` and the text "Play".